Tapping an alarm notification while the replay page is already on screen should bring up the recording of that alarm: the camera named in the alarm, starting at the alarm time. Today nothing in the test suite checks this case. The harness that opens outside links always launches a fresh activity, even when the main activity is shown on top and is declared singleTop. The replay of this common real-world path is therefore not exercised.

Right now AppRunner handles a link step by resolving the browsable VIEW intent, setting the class name, and calling start(link, -1). That always creates a new activity. On a device, an activity shown on top with a launch mode other than standard gets the link through onNewIntent instead. So the harness never exercises the code path a user hits when they tap the notification while already in replay. I want AppRunner to check the resolved ActivityInfo. If launchMode is not LAUNCH_MULTIPLE and the top activity's class matches info.name, it should call newIntent on the top of the stack. Otherwise it starts as before. Standard-mode activities and links to a different activity keep the old behaviour.

In the fragment test, I open replay, move to the second page, and wait for the empty-text view. Then I build the alarm intent with NotificationHelper.buildAlarmEventIntent. I check that the manifest really resolves it to LAUNCH_SINGLE_TOP, so the test fails if someone changes the launch mode. I deliver it with newIntent on the last started activity. The test then needs to pin down that the tile's model video starts at 21:00 Paris time on 1 May 2024, that playback starts, and that the camera label reads "Magasin, Entrée".